The bass, treble and balance sliders in the audio settings need to behave as controls centred on zero. A tap left of the middle should send a negative value to the device, and a negative value reported by the device, such as -3, should show on the slider as exactly that. Nothing today checks this end to end, so a slider that starts at 0 or shifts the values could go unnoticed.

The audio page in SettingsTest already has a slider helper. It sets bar.progress directly, calls onStopTrackingTouch, and waits for the device to catch up. That path skips the SeekBar's own mapping from touch position to value. For a range centred on zero, that mapping is what matters: a slider whose range starts at 0 and shifts the value would look right when progress is set directly. I want a check that goes through a real finger tap and through the device's state in the other direction.

The plan is to add toneSlidersTakeAndShowNegativeValues and a small tapAlong helper. The helper finds the bar's position in the window and places x inside the track, leaving out paddingLeft and paddingRight. It uses the vertical centre for y, dispatches a DOWN and an UP to the root view, and then idles. A tap at 0.3 of bassSlider should make the device's zone 1 hold bass == -4. That number assumes a symmetric range, probably -10 to 10, and I still need to confirm the layout uses that range. Then I set bass, treble and balance to "-3" on the device and wait until every slider's progress reads -3. This covers both directions and all three sliders.

There are a few edge cases. Progress only holds -3 if the SeekBar minimum is negative and not offset, so the test pins that down through the progress it waits on. Padding must be taken out of the track width, or the tap lands off-value. No app code changes here, so whether the sliders already pass needs a look when I run the test.